The my-info test in CenterMyInfoTest carries its own fake phone gallery: a nested ContentProvider that serves one photo path, plus a Robolectric call that registers it under the MediaStore authority. The new center tests (points, settings, and more to come) will run through the shared AppHost harness, and any of them that picks a picture would have to copy this provider. Putting a photo into the gallery should be a single shared step that any test can call with a file. The avatar test should keep checking the same behaviour.

Right now CenterMyInfoTest declares a static nested Gallery class extending ContentProvider. It keeps the photo path in a static field. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column and one row holding that path, and getType always answers "image/png". The avatar test writes a PNG to a temp file, sets Gallery.path, and calls Robolectric.buildContentProvider(Gallery.class).create(MediaStore.AUTHORITY). It works, but it is plumbing for faking the device inside a single test class. The rest of the harness already lives in AppHost: newProcess, login, tab, click, texts, type, launch and server.

I want a gallery(File) entry point on AppHost so the test only says "this photo is in the gallery". The provider and its registration should move there, probably with the same cursor shape, because the production image-picking code presumably reads the DATA column from MediaStore. AppHost.gallery has to come with this change, and I still need to check that it registers against MediaStore.AUTHORITY and returns the given file's path the way the old provider did. AppHost.newProcess runs before each test. It should probably clear any gallery left over from a previous test so a stale path cannot leak in, but I still need to look at how it resets state.

Once the provider leaves this file, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric are no longer used and can go. Bitmap stays, because the test still draws and compresses the PNG itself. The test body should not change in what it asserts. The new avatar, sex and nickname must still reach the server and show on the hub. That existing assertion is enough to show the shared gallery behaves like the local one.